In TagLayout1111.bindData, the local variable that holds the "activityTag" value is named transparentTag, and the Actor parameter is named context. Neither name matches what it holds, which makes the tag-priority logic harder to read. Rename both for clarity, with no change in behavior.

bindData reads two strings from the JSONObject model. It stores "activityTag" in a local called transparentTag and "activityTagText" in activityTagText. The comment says the image tag "activityTag" wins over the text tag and that at most one tag is rendered. Using transparentTag for a field named activityTag is misleading: it suggests some transparency meaning the code never uses, while the value only ever goes into downTag.imageUrl. The Actor parameter is named context, which in Android code reads like a Context and could confuse anyone scanning the method. I'll rename the local to activityTag and the parameter to actor.

This is a pure rename, so the JSON keys, the isEmpty checks and their order, and the empty-list path for null or non-JSON models all stay the same. Since the parameter name is local to the method, I still need to check the rest of bindData for any remaining uses of context before renaming it. Otherwise no callers are affected. There is no new behavior to test. Existing tests that check image-over-text priority and the empty-list case should still pass unchanged.